The wallpaper adapter is formatted differently from the fragments that share its fields. Its `@JvmField` annotations sit inline, and its thumbnail URL is assembled in a different style. Bring it in line with the other classes being reformatted, without changing what Java callers see or which thumbnail URL is loaded.

Today `WallpaperAdapter` declares `loading` and `endReached` with `@JvmField` on the same line as the `var`. The neighbouring fragments (`CategoryFragment`, `PopularFragment`, `WallpaperListFragment`) are moving to the annotation on its own line, so I am doing the same here. This is purely layout. Both properties stay public fields for Java code, which still needs those fields. The fragments set `endReached` on the adapter directly.

In the bind path, the thumbnail URL is the fixed thumbnail prefix joined with `wallpaper.t_url` using `+`. I am writing it as an explicit `kotlin.jvm.internal.Intrinsics.stringPlus(prefix, wallpaper.t_url)` call. The main risk is whether `t_url` can be null, which I still need to check. `stringPlus` renders a null argument as the text "null", and so does the `+` form, so the result should be the same either way. I am not changing the prefix, `setImageURI`, or the surrounding holder cast. A test should confirm that binding a wallpaper sets the thumbnail to the prefix followed by its `t_url`.